The upload API interface can't be used as it stands. Its return and parameter types are unclear short names (q.a.l_2, w.i0, w.d0.b_2) instead of the standard RxJava Observable and OkHttp request body and multipart part types. Callers also expect an upload method named uploadFile that does not exist. The interface should compile against the real libraries and offer the names callers use.

Right now UploadApi declares uploadSingle and uploadMultiple with unclear types. The return type is q.a.l_2, the part map values are i0, and the file part is d0.b_2, imported from w. From how they are used, these are probably RxJava's Observable, OkHttp's RequestBody and MultipartBody.Part. I'll switch the imports to io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MultipartBody. The Retrofit annotations and endpoint paths stay as they are. Sibling interfaces like MiscApi, VoteApi and ImApi are getting the same Observable treatment.

Callers reference uploadFile. I could rename every call site to uploadSingle, but I'll keep uploadSingle and add uploadFile as a second method on the same @Multipart POST to upload/remote/single with an identical signature. That matches how the other interfaces are handling alternate caller names. Other call sites still need a check for any more names. A test should confirm that both methods build the same multipart request to the same path and that the whole interface compiles.